The background drawing code that splits the image into two slices uses misleading local names. A value holding a slice's height is called "bottom", and the lower slice's code computes a value it never uses and calls its bottom edge "top". The code should read correctly, with no change to what is drawn.

In the upper-piece branch, the code computes `top` from `bottomPiece` and a second value from `firstPiece`, both scaled from display rows to bitmap rows. It then sets the source rect from `top` to `top + bottom`. That second value is really a height, so I am renaming it `height`. In the `bottomPiece > 0` branch, the code computes the same two values. The one derived from `firstPiece` is never used. The one named `top` is the lower edge of a source rect that starts at 0. I am dropping the unused value and calling the used one `bottom`.

The arithmetic stays the same in both branches, including the integer division order. The src and dst rects, and so the drawn output, should not change. A test should check that for a few display and bitmap sizes, including a zero `bottomPiece`, the computed source rects match before and after. The other files get the same kind of cleanup, such as clearer names for the entered number and the TTS params map.